The contact-details fragment overrides lifecycle callbacks and calls helpers by unclear short names (K5, Y5, c5) rather than the standard Fragment API names. This makes the code hard to read and maintain. The fragment should use the normal, recognisable lifecycle and string-lookup calls, matching the other fragments being cleaned up.

Today AlraVoContactFragment overrides K5 and Y5 and uses c5 to fetch error strings. The surrounding logic shows what they are. K5 detaches the presenter, and the comment pairs that with onViewCreated, so it is onDestroyView. Y5 tracks the screen view and loads the contact on each return, so it is onResume. c5 takes a string resource id and returns text for an input error, so it is getString. The same K5/Y5 pairs are being renamed to onDestroyView/onResume in the sibling fragments that extend ErrorStateFragment. Doing this fragment the same way keeps them consistent.

The work is purely a renaming. No behaviour should change. The presenter still detaches when the view is torn down. The phone and email validators still only set errors, never clear them. I need to check that ErrorStateFragment exposes these as open members under the standard names, so the overrides compile. A test can check that onResume calls loadContact and that invalid phone and email inputs show the expected error strings.